The listener class for MoneyPayment's pay-method checkboxes is named Box5CheckedListener, but all five pay-method boxes use it. Checking one box clears the others. The name suggests it belongs only to the fifth box, which misleads anyone reading the setup code. It should get a name that says what it does, and behaviour should stay exactly as it is.

In MoneyPayment's setup, after the tag-6 charge-type request is posted, checkBox1 through checkBox5 each get a new Box5CheckedListener(this). The class's doc comment says all five pay-method boxes use it and that checking one clears the others. The "Box5" in the name probably dates from when it served a single box, and now it reads like a bug, as if the wrong listener were wired to four of the boxes. I'm renaming the class and its constructor to PayMethodCheckedListener in its own file, and updating the five call sites here. I'm not merging the five lines into a loop or sharing one instance, because each box still gets its own listener, and I want that unchanged in this step.

The class is package-private, so any other references should be in this package. I still need to search the project for leftover uses of the old name so it compiles. No behaviour changes, so a test only needs to confirm that checking any one box still unchecks the other four.